The in-game dialogs are not drawn. The game content composable only renders the running game, so when the player opens the game menu or the save/load state slots, nothing appears over the picture. I want whatever sits on top of the activity's dialog stack drawn over the game on a dark backdrop. For the state slots, that means each slot listed with its preview image, and a tap saving to the slot or loading from it depending on how the slots were opened. Menu screens should keep their current look. Without this, players cannot reach the menu or their save states while playing.

Right now `GameContent` fills a black `BoxWithConstraints` and invokes `GameScreenContent3(activity, 3)` inside it, and that is all it draws. The activity already keeps a `dialogStack`, but nothing in this composable reads it. So pushing a menu screen or a `SaveStates` entry changes no pixels. The fix is a host composable called right after the game box. It takes `dialogStack.lastOrNull()` and returns early when the stack is empty, so normal play is untouched. When there is an entry, it draws a full-size translucent dark box with padding over the game.

Only the top entry matters. If it is a `SaveStates`, I show a slot dialog driven by its `save` flag. Anything else goes to the existing menu renderer, `EmulatorScreenLambda(0, activity)`, with the entry and the stack size. I pass the size because the renderer probably uses depth for back navigation or titles; that needs a check. I would rather reuse that renderer than write a new menu. The same goes for the slot list: `GameListContent` already knows how to show rows with bitmaps, a loading flag and a selection. I feed it the slot indices `0 until SaveStateManager.SLOTS`, a `DateFormat` date-time instance for timestamps, and the `save` flag.

Previews come from `StatePreviewLoader`, started in a `LaunchedEffect` keyed on the activity and `save`. That way reopening in the other mode reloads, it fills the `slots` state at a fixed preview height, and it runs off the composition. `GameListContent` wants a nullable list of `Pair<SaveSlot?, Bitmap?>`, while my state holds non-null slots, so I need an unchecked cast. That works because the list is only read through it, but it is worth keeping in mind. For these states to line up, the helper classes that still take `N0.Z_2` and similar types need to take the Compose `MutableState`, `MutableIntState` and `MutableFloatState` types instead. `HostModeCallback` also needs to implement `Function1`.

A test should pin down four things. An empty stack draws nothing over the game. A `SaveStates` top shows exactly `SLOTS` rows and fills in previews once loading finishes. The save and load flag reaches the list. Any other entry renders through the menu path.